Reordering apps on the home grid by drag does not reliably save the new order. The background save walks the grid's live app list, and that list is refilled while the save is still running, so stored sort values can end up wrong or mixed up. The saved order must match the arrangement the user made.

Right now the save path copies appAdapter.getDataList() into apps, starts mThread running runnable, and that runnable loops over appAdapter.getDataList() directly. It reads size() and get(i) on every pass and writes i + 1 as each app's sort, skipping type 5 entries. The comment I'm adding explains the risk: setAppData refills the shown list while the thread runs. The loop can then read a list that is half cleared or already reordered, which stores the wrong sorts or throws on an index.

My fix is to take a snapshot before the thread starts, a new ArrayList of appAdapter.getDataList(). I keep it in a volatile field, saveOrder, so the worker thread sees it, and the runnable iterates over a local copy of that field. I prefer this to locking the adapter's list, which would mean touching every place that refills it. The mStopThread early exit still works as before. A test should drag a tile to a new position, let the grid refill, and then check that the stored sort values follow the dragged order.